The car logic needs to live in its own class, where each car (the player, the ghost, the opponent and the extras) keeps its own speed and position. Today the game screen treats speed as a single shared value and calls car setup in a form that no longer fits. The per-player input state is also never allocated. Separately, the shared trigonometry table is being redefined to hold cosines, so the road code's comment about how it reads that table is now wrong. The screen must compile and behave correctly against the per-car model and the new table meaning.

Right now the scroll and camera logic in the game screen reads and writes `Actor.speed`, a static shared by every car. It compares it against zero to decide whether the lagged scroll snaps to the current one, and divides by it to get the lag rate. The race restart code zeroes it. With cars now carrying their own `speed`, the static is wrong: the ghost or an extra would overwrite what the scroll logic sees. Every one of those uses is about the player's car, so each becomes `player.speed`. The division in the lag code is guarded, since it only runs in the branch where the speed is not `<= 0`, so switching to the instance field keeps the divisor positive exactly as before. Statics that really are shared, such as `Actor.lane` and `Actor.reset()`, stay as they are.

The loader that seeks to a record and then zeroes a car's placement calls `a.init(0,0,0,0)`. On the car class that operation is a position setter, so the call becomes `setPosition` with the same four zeros. I considered keeping an `init` alias on the car class, but one clear name is better than two entry points doing the same thing.

The trig change is the subtle part. `DataReader.sinTable` is being filled with cosines, and `DataReader.sin` and `cos` swap their indexing so they return the same values as before. The road code in the camera routine, though, indexes the table directly with `512 - (cellY[...] - segmentBase) & 0x7ff`. Against a cosine table that expression now yields the sine of the slope, where before it yielded the cosine. The road code is meant to read the sine there, and the new table comment says so, so I leave the expression alone and rewrite the comment: the table holds cosines, 512 is a quarter of the 2048 period, and 512 − a gives the sine. The other direct readers of the table still need a look to make sure none of them depended on the old meaning.

Two smaller things come along. `gradientPositions` and `gradientTypes` drop `private` so other classes in the package can reach them, the same way the neighbouring sprite and outline tables already are. `buttonStates` is referenced during input handling but never allocated in setup, which would probably throw on the first press, so setup now creates it as `new int[4]` next to the reset of `buttonPressTime` and `pressedButton`.

A test should pin down that `DataReader.sin(a)` and `cos(a)` give the same values as before for angles across all four quadrants, including 0, 512, 1024 and 2047, and that `sinTable[512 - a & 0x7ff]` equals `sin(a)`. It should also check that with the player stopped the lagged scroll snaps to the current one, that the ghost's speed changing does not affect it, and that a race restart leaves `player.speed` at 0.